LocalHosts, when left running, should print every mail its local SMTP server receives exactly once. Today, once mails go to several different recipients, some are printed twice and others are never printed. The output then misrepresents what was actually delivered.

The print loop in LocalHosts keeps an integer count of mails already printed. It waits for one more incoming mail than that count. Then it takes getReceivedMessages() and prints entries from index printed onward. That only works if the array grows by appending in arrival order. It does not: the received mails come back ordered by mailbox. So a new mail to "amy" can land ahead of an earlier one to "zed". The tail then holds an old mail, which gets printed again, while the new one is skipped.

I'll track the printed MimeMessage instances in a HashSet instead. Each pass walks the whole array and skips any mail whose add returns false. The wait target becomes printed.size() + 1. This relies on GreenMail returning the same instances on every call, which I should confirm. A test should send to zed, amy, then zed, wait for each print before sending the next, and check that each mail appears once.